The gateway screens (replace, bind and account registration) format the router MAC using a helper from the `app.device` package's `DeviceUtils`. These activities should stop depending on that package and format the MAC through the app's own utilities, showing it the same way as before.

In ReplaceGatewayActivity, when the gateway search returns a non-empty MAC, the code keeps it in `searchedDeviceMac` and shows it in `routerMac` as "(" plus `DeviceUtils.formatMacAddress(...)` plus ")". That is the only use of the `app.device.DeviceUtils` import here. BindGatewayActivity and AccountRegisterActivity have the same pattern, so I'll switch all three together. Some other callers may still use `DeviceUtils`, which will need a check.

I'll route the call through `AppUtils.formatMacAddress` and drop the `DeviceUtils` import. I still need to look at whether `AppUtils` is already imported or in the same package. I also need to check that its `formatMacAddress` behaves like the old one for short, odd-length or already-colon-separated input, so the parenthesised text doesn't change. The empty-MAC branch stays as it is. A test should give a raw MAC string and expect the same formatted output as before.